The sport settings screens use misleading names that slow down anyone reading them. The method that fills the list of sport categories is spelled `initDate2View`, but it has nothing to do with dates. Inside it, each row is held in `footerRelativeLayout`, although the row is not a footer. The label that shows the sport's title is called `filterAreaName`, as if it came from an area filter. The same confusions exist in the second-level sport screen and elsewhere. The names should say what the code does. Behaviour must not change at all: same rows, same backgrounds, same click targets.

`initDate2View` in `SportSettingAcitivity` loops over `KoudaiApplication.sport_love_list` and inflates `sport_setting_item` for each entry. It gives the row the bottom, top or middle background, sets the `sport_name` TextView to the bean's title in black, and adds a click listener that opens `Sport2SettingAcitivity` with the bean's id. Then it adds the row to `sports_type_listview`. The logic is fine; only the names are misleading. "Date" is a misspelling of "Data". `footerRelativeLayout` and `filterAreaName` look copied from some filter screen and don't describe a sport row or its label. I'll rename these to `initData2View`, `row` and `sport_name`, the last matching the view id it is looked up by.

I'm doing a pure rename, not a cleanup of the method. The documented quirks stay exactly as they are. Existing rows aren't cleared before adding, so every call appends another full set. The last-index check runs before the first-index check, so a one-item list gets the bottom background. I could reorder or clear here, but that changes behaviour and belongs in a separate change. The one call site is in the method that either runs `TwoGetSettingTask` or, in the else branch, builds the view directly, and it must follow the rename. `initDate2View` is public, so something else may call it, probably `TwoGetSettingTask` once it finishes loading. I need to search the project for every caller and update it, or the build breaks.

`Sport2SettingAcitivity` has the same pattern in a private method and gets the same renames. `CommentActivity` and `RegisterActivity` get matching name fixes. No test should see any difference. A quick check is enough: open the sport settings screen, see the same rows with the same backgrounds, tap one, and confirm the second screen gets the right "id" extra.